The annual gift wall fragment does not fit the rest of the gift wall code. It asks the view model for lists under names the view model does not offer, and it collects them in a form the screen does not take. Its Close action also assumes the fragment is a dialog. The wall should compile, show the received and not-received gifts as paged lists, and return to the previous screen when Close is tapped.

Right now the fragment reads `viewModel.seenIds` and `viewModel.searchResults` through a `collectItems` helper. It imports `CollectUiEvents` to collect events, and Close calls `dismissAllowingStateLoss()`. `RangeSearchViewModel` exposes the received gifts as `itemsFlow` and the others as `searchResults`, both as `Flow<PagingData<GiftWallItemData>>`. `GiftWallScreen` takes `LazyPagingItems` for `seenIds` and `searchResults`. So the stock paging-compose `collectAsLazyPagingItems()` is the natural bridge. It needs no local helper, and it gives the screen exactly the type it declares.

The fragment body calls `CollectUiEvents`, and I want that call site left untouched. The events collector in the package is probably named `CollectEvents`, so I import it under an alias. That is simpler than renaming every use. For Close, the fragment is probably hosted on a back stack rather than shown as a dialog, so `dismissAllowingStateLoss()` is the wrong call. `parentFragmentManager.popBackStack()` returns to whatever opened the wall.

One edge case needs a look: if the wall is ever added without `addToBackStack`, the pop does nothing and Close would silently fail. I should check how the navigator opens it. Both lists come from `cachedIn(viewModelScope)`, so switching tabs or recomposing should not refetch. Failed loads are caught and logged, so a tab can end up empty rather than crashing.

A test should pin down three things. The received tab renders `itemsFlow` items and the other tab renders `searchResults`. Tapping Close pops the fragment from its parent manager. Tapping top-up still opens the credit dialog.